The Robolectric test host for the contacts extension can create contacts and raw data rows, but there is no easy way to build one rich contact that carries every kind of detail the extension reads. Those kinds are phones (including a custom label), email, postal address, birthday and anniversary, website, IM, note, organisation and a photo. There is also no easy way to pick one contact out of the JSON list the controller returns. Tests for reading contacts need both, so that basic lists and full details can be checked field by field without each test repeating the same setup and JSON search.

The Host test helper already has addContact, which takes a first and last name plus data rows, and addRow, which writes one ContentValues row against a raw contact id. It also has the static row varargs helper and an image helper that produces photo bytes. A test that wants a fully populated contact has to spell out eleven rows using ContactsContract.CommonDataKinds column names. Then it has to parse the controller's {"contacts":[...]} string by hand to find the right entry. The read tests I am writing need the same rich contact several times, for the basic list, the full-details check and probably the event-based paths. Repeating that setup would be noisy and easy to get subtly different.

So I want one method, addAnn, that returns the contact id from addContact. It creates "Ann" "Smith" with at least one row of each data kind. There are two phones: a TYPE_MOBILE "0123" and a TYPE_CUSTOM "0456" labelled "Boat", so custom-label handling is exercised. There is a home email and a home postal address with street and city "Leeds". There are two Event rows, a birthday "1980-05-06" and an anniversary "2005-07-08", so the code has to tell the birthday apart from other dates. The rest are a blog website, a Skype work IM with data "ann.s", a note, an organisation with company "Acme" and title "Boss", and a 3 x 2 photo. The non-square photo matters because the basic list reports imageWidth and imageHeight, and a square image would not catch swapped dimensions. I import the CommonDataKinds classes directly so the row calls stay readable.

For lookup, I add a static find(list, firstName). It parses the JSON, walks the "contacts" array, and returns the first object whose "firstName" matches, or null. I use optJSONObject and optString so a null or odd entry is skipped rather than throwing. A missing match then surfaces as a null-pointer failure at the assertion site, which is clear enough in a test. Matching by first name rather than by index avoids depending on whatever order the provider or controller returns. The javadoc says it serves both the list string and event data, since they share the same shape.

Other parts of the project have to change too. The new read test uses find and addAnn. It should pin down that an empty list is exactly {"contacts":[]}. With Ann and a bare "Bob" "Jones" added, the list should have two entries. Ann's lastName, fullName, phoneCount of 2, emailCount of 1, birthday, hasImage and the 3 and 2 image size should come through, and Bob's phoneCount should be 0. A shared assertion for the full details should check the labels ("Mobile", "Boat", "Home", "Anniversary", "Blog", "Work"), the IM service "Skype", the address properties, the note, the organisation name and title, an empty linkedIds array and a positive modificationDate.

One thing still needs a look: whether Robolectric's contacts provider stores and returns the Event and Photo rows the way the real provider does. If it does not, the birthday and image assertions would fail for reasons unrelated to the extension.